In PasswordChangeDialog2, the method that rebuilds the grid panel keeps two local spacing values whose names say the opposite of what they hold. The one called "small" gets the triple grid unit and the one called "big" gets the plain grid unit. Anyone adjusting the padding of the title, the password fields or the generate-password button reads it the wrong way round and may "fix" the wrong side. The names should match the values they hold, so the layout code reads correctly. The dialog must look exactly as it does today.

The layout method first clears gridPanel with removeAllChildren. It then places the title label, the user name label, the current/new/repeat password labels and fields, and the generate-password button in one column, advancing yindex per row and skipping row 2 on purpose. Every addWithGridSpec call ends with the same four spacing arguments. Two locals supply them: spacingSmall, set from AppContext.getInstance().getTripleGridUnit(), and spacingBig, set from getGridUnit(). The names are inverted. "Small" holds the triple unit, which is probably the larger value, and "big" holds the single unit.

Nothing is wrong at runtime. The calls pass the getter results in a consistent order, so the dialog renders as intended. The problem is for readers. Anyone tuning the insets reasons from the names, concludes the fields have small padding on the sides where they really get the triple unit, and edits the wrong value. Here the name is the only documentation of intent, so a misleading name is a latent layout bug waiting to be introduced.

There are two obvious ways to reconcile name and value. One is to swap the getter calls so spacingSmall really gets getGridUnit() and spacingBig gets getTripleGridUnit(). That changes every inset in the dialog and visibly alters the layout, which is not wanted. The other is to keep the old vocabulary but swap the names at each call site. That leaves the relative terms "small"/"big" in place and depends on an assumption about which unit is larger. I prefer naming the locals after their source: gridUnit and tripleGridUnit. That says exactly where each value comes from. It holds regardless of what the getters return on a given scale, and it matches the vocabulary of the AppContext methods. I keep them as locals rather than promoting them to fields or constants. They are read from AppContext each time the layout is rebuilt, and caching them could miss a change in grid unit between rebuilds.

The main edge case is argument order. Each call must still pass the plain grid unit in the first and third spacing positions and the triple grid unit in the second and fourth, exactly as today. I don't assume which side of the cell each position means; it probably follows a top/left/bottom/right or similar convention in addWithGridSpec, but that is worth a look before anyone reasons about it further. The rename is purely lexical, so every occurrence in the method has to change together. The last row, which deliberately does not advance yindex, and the skipped row 2 stay as they are.

Nothing outside this method should need to change, because the variables are local. I'll still search the file for any remaining spacingSmall or spacingBig references, for example in comments or in a similar layout method for another display mode. Those would keep the confusion alive and should get the same naming.

For verification the compiler catches any missed occurrence. The behaviour to pin down is that the layout does not change. If there is a test that builds the dialog and inspects gridPanel's children, it should assert that each child's spacing equals the grid unit and triple grid unit in the same positions as before. Without such a test, a visual check that the dialog looks identical is the practical confirmation.